The sales tax formatter contract no longer matches how the UK formatter is written. The formatter already exposes values such as shouldShowSalesTax as properties and calls the field-change listener with null when the currency changes, but the contract still declares getter functions and a non-null date callback, so the module does not line up. The contract should match real usage and nullability, so implementations and callers agree.

The SalesTaxFormatter interface declares Java-style getters: isRegistered(), getActiveSalesTax() and the rest. Its listener takes a non-null DateWrapper, and configureSalesTaxFields accepts a nullable Date. UKSalesTaxFormatter already overrides shouldShowSalesTax as a val and calls onFieldChangedListener(null) from the currency field's change listener. The implementation and the contract disagree. I could revert the implementation to getter functions, but Kotlin properties fit better. So I'm converting the whole interface to vals. The lambda parameter becomes DateWrapper? so the null callback is legal. The date parameter becomes non-null.

Nullability needs care. isSecondTaxCompound stays Boolean?, since UK returns null. currentCurrency becomes nullable. activeSalesTax and activeSecondSalesTax become non-null, which the UK salesTaxNames already assumes when it reads activeSalesTax.name. Other implementations and callers probably still use get…() calls or pass a possibly-null date, and they need a look. Tests should check the null currency callback, salesTaxNames, and that isSecondTaxCompound and availableSecondTaxRates give null and an empty list for UK.